When the player is outside an ad, the lookup that picks the best-matching media period from the previous periods only accepts a non-ad entry whose next-ad-group field is -1. Content periods that sit before an upcoming ad group carry that group's index instead, so they never match, and the reported period comes out null or wrong. The match should use the index of the period's next ad group after the current playback position.

At present findBestMatch works out the period uid from the timeline. Outside an ad and with a non-empty timeline, it also fetches the current period through timeline.d. It then calls player.n() and throws the result away. Every isMatch call, both in the loop over previousPeriods and in the fallback on reportedPeriod, passes a hard-coded -1 as the last argument. The doc comment says this means a non-ad entry matches only when its field e is -1. The cause is clear: the code never computes the real next ad group index, although it already has the period and the position to do so. The discarded player.n() call shows where the value was meant to come from.

I turn the position into microseconds by multiplying player.n() by 1000L, on the assumption that n() returns milliseconds. I subtract currentPeriod.e, which is probably the period's offset in the window. Then I ask currentPeriod.c for the ad group index after that position. That index goes into a local that starts at -1, so while an ad plays, or when the timeline is empty, the old -1 behaviour stays. Both isMatch calls use the same value. The doc comment needs updating to match. I still need to check that c returns -1 when no ad group follows, and that the units of n() and e are right. A test should pin down three cases: a content period with an upcoming midroll, which should now match, a period with no ad group left, which should still match on -1, and playback inside an ad, which should be unchanged.